The favorites list shows bad state in a few cases. When a location's weather data has no warnings region, the row crashes. When a day has no data, a warning icon left over from a recycled row can still show. In reorder mode, the remove button can stay visible. Each row should show only the controls that fit its current state.

In the bind logic, the warning icon's visibility comes from getWarningsRegion().getTypes().isEmpty(), with no check that the region exists. For locations whose data lacks a warnings region this probably throws a null pointer exception. A hasWarningsRegion() accessor appears to exist on the weather data. I'd rather guard with it than catch the exception or change what getWarningsRegion returns, since other callers may depend on that. The no-data branch calls updateControls and showNoData but never hides mWarningIcon, so a recycled view keeps a stale icon. The reorder branch hides the warning, location pin, weather icon and temperatures but not mRemoveBtn.

The fix is to short-circuit on hasWarningsRegion, explicitly hide mWarningIcon in the no-data path, and hide mRemoveBtn alongside the other controls when reordering. I should still check whether updateControls or showNoData ever shows the warning icon again. Tests should bind a row with no warnings region and confirm no crash and a hidden icon. They should bind a row that had a warning, then rebind it for a day without data. They should also check that the remove button is gone in reorder mode.